The page-number strip presenter is written against a base class and callbacks with unclear names, unlike the other row and button presenters, which use the standard leanback Presenter API. That makes it hard to read and maintain, and it cannot be used the same way as its neighbours. It also lacks a way for callers to move the selection to a given page and then give that page focus once the grid has laid it out. Today callers have to handle that timing themselves, so focus can land on nothing. I want the presenter on the standard API with that select-and-focus behaviour built in.

Right now PagingPresenter extends androidx.leanback.widget.f0_2 and overrides d, c and e, which play the roles of create, bind and unbind. Its PagingViewHolder extends a_2, and the bind code reaches the item view through the field holder.a. The names are unclear, but the shape is plainly a leanback Presenter. Binding casts the view's parent to RecyclerView and asks for the child adapter position. That position is compared with selectedPosition to decide whether the playing indicator shows. If the view is not attached yet, the cast or the call throws and the indicator is hidden. The comment already says this.

The first job is to move to the real API: extend Presenter and override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The holder extends Presenter.ViewHolder and uses its view field. The bind logic, including the try/catch fallback and the null checks on the optional playing_indicator, stays as it is. Only the names it goes through change. This keeps the presenter in line with SelectorPresenter, ChannelPresenter and ChannelAdapter, which are written against Presenter directly.

The second job is selecting a page programmatically. I'll add a method that takes the HorizontalGridView and a position and calls setSelectedPosition. It then posts a runnable, because the item's view holder may not exist until the next layout pass. Inside, it looks up findViewHolderForAdapterPosition. If the result is an ItemBridgeAdapter.ViewHolder, it unwraps the presenter's ViewHolder and posts a UiTask with code 11.

ChannelPresenter simply calls requestFocus on the itemView, and I could do the same. SelectorPresenter instead hands off to UiTask with its own code, 12. I'm following that route so the paging strip's focus handling goes through the same shared task. I still need to check that UiTask handles code 11 and does the focusing I expect. The null or wrong-type holder case, such as an out-of-range position or a view that is still not laid out, just does nothing rather than crash.

Callers that used the old method names or the a field need a look. The grid also has to be wrapped in an ItemBridgeAdapter, or the instanceof check never passes. Tests should pin down four things. After the call, the grid's selected position matches the one requested. Once layout completes, the page at that position ends up focused. A position with no view holder does not throw. The indicator still shows only when the bound adapter position equals selectedPosition, and stays hidden for a detached view.